The event classes that build our reporting JSON (the base event, sensor and action events, the Pangle feed adapter and others) still depend on the string-decoding helper in the old top-level `codec` package. That package is being retired in favour of the helper that lives under the app's own namespace. Until every caller moves over, the old package can't be deleted and the project keeps two parallel entry points for the same job. All callers should use the app-namespaced helper. The JSON keys and values each event produces must stay exactly the same, so downstream reporting is unaffected.

Right now this base event class imports `codec.StringDecoder` and calls `StringDecoder.decode(new byte[]{}, new byte[]{})` to produce the key for every `put`. The constructor fills `jsObj` with country and language from `Locale.getDefault()`. The other method builds a fresh `JSONObject` with token, app id, channel, the string extracted from the context, platform name and OAID, all pulled from `AdManager2.getInstance()`, plus country and language from `Locale.getDefault()`. The values are fine. The only thing tying this file to the old package is the import and the `decode` call sites.

The need is simply that `codec.StringDecoder` is going away. The replacement is `app.codec.StringDecryptor` with a static `decrypt` taking the same two byte arrays. So each call site becomes a one-for-one substitution with identical arguments. I'll change the import and every `decode` call in the constructor and in the JSON-building method. Guards such as `JsonUtils.isBlank(...) ? "" : ...`, the `logInit`/`noopTrace`/`isSupported` calls and the catch blocks stay as they are.

The code suggests an alternative: keep `codec.StringDecoder` as a thin forwarder that delegates to the new helper and leave the callers alone. That would shrink the edit, but it keeps exactly the duplicate entry point we are trying to remove, and the old package could never be dropped. Rewriting the call sites directly is mechanical and leaves a single helper in use, so I prefer it.

The main thing to verify is behavioural equivalence. `decrypt` has to return the same string `decode` did for the same inputs, including the empty arrays passed at every call here. Otherwise the JSON keys change and the server side sees different field names. Exceptions need checking too. The constructor catches `Exception` and returns early, but the second method only catches `JSONException`. If `decrypt` can throw something `decode` did not, that method would now propagate it. I still need to look at the new helper's signature and failure modes to confirm they match.

This isn't limited to this file. `SensorEvent`, `ActionEvent` (including the charset argument it passes to `URLEncoder.encode`) and `PangleFeedAdapter` (event names in `reportEvent`/`reportWithExtra`, `extValue`, and the `setExtraObject` keys on the mediation slot) all need the same swap. Other files probably do as well. Before removing the old package I'll search the whole project for any remaining reference to `codec.StringDecoder`. Any straggler is a compile error once the class is deleted, which is a useful check in itself.

A test should pin down that the JSON from the constructor and from the common-fields method has the same key set and values as before for a fixed locale and a stubbed `AdManager2`. A similar check should cover the `ActionEvent` and `SensorEvent` payloads. A build with `codec.StringDecoder` removed should also succeed, which proves no caller still depends on it.